The order return record screen refers to its background image and store-info label by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should use named R references so the right assets keep loading and reviewers can tell what is shown.

In OrderReturnRecordNewActivity, the store-info card column paints its background with painterResource(id = 2131690673). Its title Text uses stringResource(id = 2131889611). These literals are tied to one build's generated R table. Any resource being added or removed can shift them, and the result is a wrong image, a wrong string, or a missing-resource crash. Nobody can tell from the code what they point to. The fix is to swap them for R.mipmap.icon_return_record_bg and R.string.label_store_info. That keeps the Modifier chain, alignment and TextStyle exactly as they are.

The same cleanup is going on in other screens, where a missing `com.valtaza.agent.R` import is being added. I still need to check whether this file already imports R and add it if not. The mipmap and string names must exist in the resources. A simple test is to open the screen and confirm the background image and the "store info" title still appear. Compilation is the main guard, because a bad name now fails the build instead of running.